The disk cache setup in CacheFactory goes through two local helper classes to get the system file system and to turn the cache directory File into an okio Path. Those indirections add dependencies that aren't needed. The setup should use okio's own system file system and File-to-Path conversion directly, and the cache location and behaviour should stay unchanged.

Right now, when DiskCacheHolder.diskCache is null, the double-checked block inside synchronized (holder) takes its FileSystem from FileSystems.SYSTEM. It builds the cache directory Path with PathFactory.fromFile(file), where file comes from FileUtils.resolveCacheDir(cacheDir). okio already provides both of these things: FileSystem.SYSTEM and Path.get(File). Since okio.FileSystem and okio.Path are already imported here, the simplest fix is to call okio directly and drop the fs.FileSystems and paths.PathFactory imports. I don't want to add another wrapper. I still need to check that the two helpers really just forward to okio. If PathFactory normalizes or canonicalizes the path in some way, switching to Path.get could move the cache to a different directory. In that case the existing cache would be orphaned.

The sizing logic stays as it is: 2% of the volume, kept between 10 MB and 250 MB, starting from 10485760L. The separator read and the cleanup dispatcher also stay as they are. Other callers of the helpers need a look, because the helpers can only be deleted if nothing else uses them. A test should check that the resulting directory Path matches the resolved cache File and that the disk cache is still created only once.